ProductTest hard-codes the full banner header, "Oracle Loader for Hadoop Release 3.3.0 - Production". Any change to the product name wording then fails the test, even though version and release stay correct. The test should check version, release and banner layout without depending on the exact product name.

Right now the test compares Product.getBannerHeader() against a literal string that includes the product name. The name is the least stable part of the header. Other files in this change already soften "Oracle" wording to "database" in comments, so the branding text may move again. The version and release are still checked directly with assertEquals on getProductVersion and getProductRelease. The header, though, is only useful to pin down in its suffix, and that suffix is the part built from those two values.

I'll take the header from getBannerHeader() itself and assert, with assertTrue, that it ends with " Release 3.3.0 - Production". That needs a static import of assertTrue. The getBanner checks already build their expected strings from the header variable, so they keep working unchanged. They still pin the "# " prefix, the blank lines and the copyright placement for both a prefix and null. I could match a regex instead, but a suffix check is simpler and still catches a wrong version or release.